Test helpers are duplicated and tangled across the test suite. The text-finding and clicking helpers live inside one workstation test class, and sibling workstation tests import them from it. Several IM and request-manager tests each carry their own copy of the same looper-polling wait loop. I want these shared steps in one common place, so a fix or timeout change is made only once and tests stop depending on each other.

Right now WSAnswerWithTextTest defines withText, a recursive search that returns the first shown TextView whose text equals the given string. It also defines clickText, which finds that view, asserts it is present, walks up the parents to the nearest one with click listeners, performs the click and then idles the app for 1500 ms. At least two other workstation tests statically import these from WSAnswerWithTextTest, so one test class acts as a helper library for the others. The IM tests and RequestManagerTest each have a private await that idles the main looper until a condition holds and fails with "timed out" after 15 s. Some of those copies differ only in brace style.

I plan to move withText and clickText into a WSSteps class and repoint every import to it. Each copy of await goes away in favour of a single await on AppRun. clickIn, dialog and assertShows stay in WSAnswerWithTextTest for now, so that import stays as it is. Once the two helpers move, the ViewGroup import in this file is no longer used. The View, TextView and assertNotNull imports probably still are, but that needs a check. The shared await should keep the same 15 s limit and the same failure message. A run of every touched test should pass unchanged, which shows the shared helpers behave like the copies they replace.